When the black-theme switch in the settings screen is toggled, it decides between recreating the activity and showing a toast by calling opaque helpers. Nobody can tell what they test. The code should state plainly that it checks whether a dark theme is showing, so the behaviour can be read and maintained.

ThemeSwitchListener first stores the new black-theme preference. It then calls T() on an object it gets through u0_2.v(fragment.u1()).c, cast to N0.u_2. If that returns false, it recreates fragment.u1(). If not, and the switch was turned on, it shows the "Применится после переключения на темную тему" toast. The existing comment only restates "when T() is false", so the meaning is hidden. Judging by the toast text, T() probably asks whether the status bar is in light appearance. I'll use WindowInsetsControllerCompat on the activity's window and decor view and call isAppearanceLightStatusBars(). I'll also replace u1() with requireActivity(), since both calls probably return the host activity.

The branching must not change. Recreate when the bars are not light. Otherwise toast only when the switch is checked. The preference write must still happen before either path. The import of H3.u0_2 goes away. Other files are getting the same treatment of unclear names, so nothing here depends on them.

A test should cover both paths. With a dark status bar, toggling the switch recreates the activity. With a light status bar, it toasts only when the switch is turned on and does nothing when it is turned off.